The order detail screen shows when an order was placed, but the time appears to come out on a 12-hour clock with no AM/PM marker. An order placed shortly before midnight can then look like it was placed late in the morning, which misleads guests and staff checking a booking. The "下单时间：" line should show the full date and time on the 24-hour clock, in the form year-month-day hour:minute:second.

The detail screen fills txt_inroom_people with "下单时间：" followed by the formatted order_Date. The most likely cause is an "hh" hour pattern in the activity's formatter, which folds 23:xx into 11:xx; that still needs a look when I open the activity, and the fix there is to use "HH" with the same yyyy-MM-dd …:mm:ss shape. I'd rather correct the pattern than add an AM/PM marker, because a 24-hour time reads without ambiguity and stays the same length. Other screens that show times may use the same pattern and deserve a check too.

For the test, the helper state() currently fetches the order detail through EnterpriseApi.getOrderDetail and throws away everything except order_State. I'll split it so a detail() helper returns the whole OrderInfo reply and state() reads from it; the new test then needs order_Date. I pick the state-18 order because its fixture was ordered minutes before a midnight, where a 12-hour clock gives a different hour from a 24-hour one. The expected text is built from order_Date with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default time zone rather than hard-coded, so the test holds wherever it runs and pins only the 24-hour format and the prefix, compared against the text of the opened activity.